Several Java sources in the app carry casts that do nothing. The file list adapter converts a long file length to double explicitly and upcasts its icon, thumbnail and delete-button views to View before every visibility call. The document dialog casts a plain null in a ternary. The common activity casts a getParcelable result and passes (float)0 literals. The compiler and IDE flag all of these as redundant, and they make the row-binding code harder to read. I want them gone, with no change at all to what the list, the dialog or the train controls do.

In the row-binding code of AppFileOpenListView, every visibility change on the icon, thumbnail and delete-button fields goes through a cast to View. For example, ((View)listStorage.iconImageView).setVisibility(View.INVISIBLE) appears in the file branch and in the folder branch. The file size comes from (double)fileinfo.file.length(). These casts are probably leftovers from an older field type, or just habit. Either way the IDE marks each one as redundant, and the noise hides the real branching on isSelectedFile, Misc.IsTablet and mEnableThumbnail.

The fields in the holder are presumably declared as ImageView and Button subclasses, so calling setVisibility on them directly resolves to the same View method. Dispatch is virtual either way, so removing the upcast cannot change which code runs. I still check each holder field's declared type before dropping its cast, because a field typed as something that is not a View would fail to compile without the cast. The long-to-double conversion is a widening conversion that Java applies on assignment to a double. The value stored in filesize is the same, and so are the KB/MB thresholds and the formatted text that depend on it.

The same kind of cleanup belongs in the files that change with this one. In AppDocumentFileListDialogFragment, the nested ternary that picks appFileOpenListView1 or appFileOpenListView2 ends in (AppFileOpenListView) null. A bare null there still gives the whole conditional the list view's type, so an out-of-range mTabIndex still yields a null list and OK stays disabled. In GameAppCommonActivity, the GameAppState cast on savedInstanceState.getParcelable("mGameAppState") is likely redundant because the method is generic over its return type. That needs a look against the SDK level the project compiles with. The three train handlers pass (float)0 to GLES2IF.SetUserControl. A plain 0 widens to float only if there is no overload of SetUserControl taking an int in that position, so I confirm the native interface's signatures before touching those calls.

I prefer removing the casts where they stand over introducing a local View variable per field or reworking the holder class. A local variable would move code around without making it clearer. Changing the holder is a wider edit than a warning cleanup justifies. The intent is strictly mechanical: the same statements in the same order, just without the casts. That also means I leave the logic as it is. Examples are the duplicated INVISIBLE branches under the tablet check and the fact that deleteButton is dereferenced before its own null check. The second deserves a separate look rather than being folded into a no-behaviour-change edit.

For edge cases, I consider whether any cast ever did work at runtime. An upcast to View never throws and never changes the target. A cast on null always succeeds. A cast on the getParcelable result could in principle throw ClassCastException if the bundle held a different Parcelable under that key. With the generic return, the implicit check moves to the assignment and behaves the same. So the observable behaviour on restore is unchanged, and a missing entry still leaves mGameAppState null and the log says "NG".

A test should pin down that nothing moved. For file rows: the selected-file icon is visible, the icon is invisible otherwise, the thumbnail follows mEnableThumbnail, the size text shows KB below the threshold and MB above it, and the delete button appears only when editable and selected. For folder rows, the size and time views are gone and the folder thumbnail appears when thumbnails are enabled. Also check that the OK button stays disabled when no tab list exists, that state restores after rotation, and that stop, forward and backward still send zero to SetUserControl. A clean build with the redundant-cast warnings gone is the other check.